When a guide signs out and a different guide signs in without restarting the app, the second sign-in's wangxin token and nick are never saved. On the next start the app comes back without a working IM session for that guide. Each sign-in should save its own wangxin session, so the guide who signed in last is restored on restart.

In WangxinServiceControl, onLoginSuccess and onReLoginSuccess share the isLoginResultDealed flag, so doLoginSuccess runs at most once. The comment there says the flag is never reset in this class. The first guide's login sets it to true. After a sign-out, the path that calls logoutCurrentAccount and then login starts a fresh socket login for the new account, but the flag is still true. The new success callback therefore skips doLoginSuccess, which is probably where the token and nick get persisted, so the second guide's session is lost.

I'll clear the flag right before that fresh login call, after logoutCurrentAccount. Each sign-in then handles its first success once, and relogin callbacks within that same sign-in stay deduplicated. I'll keep the flag rather than remove it, since it still prevents double handling when both onLoginSuccess and onReLoginSuccess fire. I'll update the comment to say the flag is cleared as each sign-in starts. For the test: sign in guide A, sign out through settings, sign in GUIDE_NO_ALIPAY, and wait until the stored nick matches. Then simulate a fresh process and check that startup reaches MainActivity with that account logged in by token.